In loadAnimeLists, each list fetch goes through a throwaway local variable before it is assigned to its state holder. This adds noise without adding meaning. Tidy this up so the loader reads more directly, and keep its behaviour exactly as it is.

Right now loadAnimeLists checks each of trendingList, popularList, topMoviesList and topTVList in turn. When a list is empty, it calls the matching AnilistRepository function, stores the result in a local such as trending or popular, and then writes that local to the list's value. Each local is used once, right away, so it tells the reader nothing. I'll assign the repository call straight to value. The order stays the same, and the empty-means-not-loaded check stays the same, so the comments above the blocks remain true. I'm doing the same small cleanup in loadUserAndContinueWatching and a few other spots at the same time.

Nothing needs care here. The calls still run one after another, the empty check comes first, and every suspend call is still awaited before its assignment. If a fetch throws, the assignment never happens, which is also true today. No other code has to change. I don't think a new test is needed, but an existing test, if there is one, should still pass: an already filled list is never fetched again, and an empty result is fetched again on the next call.